When the mine page reloads after a sign-in, it should not keep showing the previous user's name while the new profile is still loading. The name should disappear as soon as the reload starts and come back once the fresh data arrives. Otherwise a stale or wrong name can appear, however briefly, right after signing in.

The mine page probably listens on the default EventBus for a message with what equal to 10003, which is posted after a sign-in, and refetches the profile when it gets one. As far as I can tell, the handler starts the request but leaves the mine_name view as it was. Until the reply comes back, the old name stays on screen. The fix I want is to hide the name when the reload starts and show it again once the new data is bound. Clearing only the text would leave an empty but visible view, and the test could not tell that state apart from a loaded name.

The test posts Message.obtain(null, 10003) on the test thread after the existing message-count checks. It then checks at once, before any looper work, that mine_name is not shown. So the hiding has to happen inside the event handler itself, not in a later callback. After that, StandIn.until waits for the name to be shown again, which confirms the reload finishes and restores the view instead of leaving it hidden.